Several calls in the lesson detail fragment use short, unclear method names, such as `a`, `b` and `c`, on `RecyclerView` and `AlertDialog.Builder`. Nobody can tell what they do, and they probably don't resolve against the public APIs those classes expose. The affected code covers the item decoration on the lessons list, the warm-up dialog, the remove-course confirmation and the mobile-data download warning. These calls should use the proper, readable API methods. Each dialog should keep its current title, message, cancelability, button placement and listeners, and dialogs that appear today should still appear.

The fragment sets up its lessons `RecyclerView` with `mRecyclerView.a(...)`, passing a `RecyclerView.ItemDecoration`. It builds three dialogs through chains of `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. These names are unclear, and they almost certainly don't match the methods the support classes offer. The code is hard to read and probably won't build. I need to work out each call's meaning from its arguments and from how its result is used, then replace it with the real method.

The recycler call takes an `ItemDecoration`, so it is `addItemDecoration`. The builder calls read this way from their arguments. `a(R.string.title_warm_up)` sets the title. `a(false)` with a boolean is `setCancelable`, which fits the comment that the warm-up dialog is non-cancelable. A single-argument `b` with a message resource or string is `setMessage`. The two-argument forms split by role. "skip", "取消" and other cancel or skip actions use `b`, so they become `setNegativeButton`. "start", "删除课程" and "继续下载" use `a`, so they become `setPositiveButton`.

The chain endings differ, and I have to respect that. The warm-up chain ends in `.b()` and its result goes into `final AlertDialog dialog`, with more setup after it. That ending is `create()`, not `show()`, because showing early would skip that later setup. The remove and download chains end in `.c()` and drop the result, so they are meant to display right away, which is `show()`. The listeners stay as they are. Skip still reports `event_id_warm_up_skip` and calls `warmUpPresenter.skipWarmUp()`. Start still reports its event and sets `shouldFinishOnStop`. The remove flow still calls `showLoading()`. The `null` listeners on the cancel buttons stay, so those buttons just dismiss.

Inside `getItemOffsets`, `parent.f(view) < 3` is just as unclear. It looks like an adapter-position lookup and still needs a look. In this pass I limit myself to the decoration registration and the dialog builders, whose meaning is clear from their arguments. A test should confirm several things. The warm-up dialog shows the `title_warm_up` title and `msg_warm_up` message, and back presses don't dismiss it. Skip is the negative button and start is the positive one, and each fires its own event. The remove and mobile-data dialogs appear right away, with the confirm action as positive and "取消" as negative. The lessons list also still gets its extra offsets for the first items.